The browser journey test covers loading pages, the bottom bar, the menu, the tools grid and downloads, but it never touches the screenshot tool. Robolectric's WebView draws nothing, so a capture there has no real content to save. The test also starts from whatever state earlier test classes left behind, and it finds popups differently from the other journey tests. I want this test to start from a clean app and server, to open the menu popups the same way the other tests do, and to run the screenshot tool so that saving a capture is covered too.

Right now BrowserTest starts the shared TestServer once in a @BeforeClass and never resets anything per test. It walks the bottom bar into the menu popup, adds a favorite, opens the tools grid, toggles image blocking and full screen, and then fires a download through the WebView's DownloadListener. It gets both popups through the static ShadowPopupWindow.getLatestPopupWindow(). The new SearchTest, ProfileTest and SplashActivityTest each reset the server in a @Before and look popups up with shadowOf(application).getLatestPopupWindow(). BrowserTest should match them, so I add the same resetApp step calling TestServer.reset() and switch both popup lookups to the application shadow. That also lets me drop the ShadowPopupWindow import.

The gap is the screenshot item in the tools grid, at position 4. The screenshot path probably asks the WebView for its picture. Under Robolectric, WebView draws nothing, so capturePicture has nothing meaningful in it. The app's code either fails or writes an empty image. I don't want to change app code for the test's sake, so I give the test a small custom shadow. PictureWebView extends ShadowWebView and implements only capturePicture, recording an 8 by 8 Picture filled with red. Registering it through @Config(shadows = ...) on the class keeps it scoped to this test. Subclassing ShadowWebView keeps the rest of its behaviour, including the download listener the test already relies on through shadowOf(web).

Saving needs storage. The destination appears to depend on Environment.getExternalStorageState(): external storage when mounted, otherwise the data directory, inside a folder named after app_name. I set the state to MEDIA_MOUNTED with ShadowEnvironment and grant WRITE_EXTERNAL_STORAGE on the application shadow. That way the app follows the same path as on a real device rather than a permission-denied branch. I still need to check how the app picks that folder and whether it asks for the permission at runtime or only checks it. I'm not sure yet where the file really lands under Robolectric. So for now I compute the expected folder the same way, print the storage state, the directories and the folder listing, and let the code settle with a trivial waitFor. That is exploratory output to find out what happens. Once I know, it should become a real assertion.

Edge cases: the screenshot click happens while full screen is on and the bottom bar is GONE. The grid is still the same tools popup, so that seems fine, but it needs watching. The reset must not fight the @BeforeClass start. It also matters that the download check afterwards still uses getExternalFilesDir(DIRECTORY_DOWNLOADS), and the mounted state I set could affect that path.

Once I have seen the output, the test should pin down that tapping screenshot produces a non-empty image file in the app-named folder under the directory the app chooses. The earlier journey assertions, the favorite count, image blocking and full screen, should stay exactly as they are. The final check should be the downloaded apk having non-zero length.